The JSON parsing helpers in VKItemUtils name their local variables in ways that mislead anyone reading them. One list is called `ArrayList`, the same as its type. A `SimpleDateFormat` is called `date` or `data`, while a `long` timestamp is also called `date`. A `JSONArray` is called `mJsonObject` or `JsonA`, and per-item maps and child objects are called `obj` and `hashmap`. Each local should be renamed so its name says what it holds. This makes the parsers easier to review and change safely. Parsing behaviour, return values and error handling must stay exactly as they are.

The parsing routines in this utility class turn server JSON into lists of maps and model objects, and several of their local names work against the reader. In `parsalJsonToMessageList` the result list is declared as `ArrayList<HashMap<String, Object>> ArrayList`. That compiles, but every `ArrayList.add(...)` and the final `return ArrayList` look like static calls on the class. In the comment parsers the formatter is named `date` in one place and `data` in another. In the second one, the `long` read from `getLong("time")` is called `date`, so `data.format(new Date(date*1000L))` is close to unreadable. Elsewhere a `JSONArray` is named `mJsonObject`, which suggests both a field and the wrong type. Another is `JsonA`. The per-item maps in the two grouped-list parsers are `obj`, and a `JSONObject` child is called `hashmap`.

There is no behavioural bug to fix here. The need is readability. These names make it easy to misread which value is a format, which is a timestamp, and which is an array, and these are the places a future edit would go wrong. I plan to rename purely by role. The result list becomes `messageList`. Both formatters become `format` and the timestamp `time`, matching the first comment parser, which already uses `long time`. The data and image arrays become `dataArray` and `imgArray`. The per-group maps become `item` and the nested JSON object `childObject`. In the city loop, `jsonObject2` becomes `cityObject`.

I could go further. The two grouped-list parsers are near-identical blocks that iterate keys, put strings directly, and cast everything else to `JSONArray` of string-valued objects. Extracting a shared helper is tempting. I want this change to be rename-only, though, so it can be checked by eye and can't alter behaviour. Their quirks stay exactly as they are. A value that is neither a `String` nor a `JSONArray` of objects with string values still throws `ClassCastException`, which the `JSONException` catch doesn't handle. The `returnString != "NO"` reference comparison is left untouched too, even though it is odd. Folding in any of that would mix a logic change into a rename.

The edge cases to watch are scoping collisions. In the second comment parser, `time` must not clash with another local in that block. I'll check the enclosing scopes before settling on it. Likewise `format` must not shadow anything the block later relies on, and `item` and `childObject` must be unused in their loops. `messageList` is fine because the old name only shadowed the type inside that method. The existing comments describe behaviour, not names: epoch fallback for an empty time, seconds scaled to milliseconds, and `img_url` parsed a second time. They remain accurate.

The same kind of cleanup applies to sibling classes and should go in alongside this one. In the cache class, `storeCacheObject` takes `Object bmp` even though it only accepts `byte[]`, and it has a `bmpName`. In `HttpConnect` there is a `timestamp` string that actually holds the request URL, `Set map` for a key set, `mString` for a byte array, `obj` for audio bytes, and `bmp` for a `SoftReference`. Renaming `storeCacheObject`'s parameter changes its Javadoc `@param` too. Callers pass it positionally, so they don't need touching.

For testing, the renamed methods should produce identical output for identical input. I'd feed representative payloads through each parser and compare against the current results: a message list with and without `distance`, comments with empty, string and numeric `time`, grouped lists with nested child arrays, and `img_url` both longer than four characters and not. Formatted times depend on the device time zone, so those assertions should fix the zone.